GameHelper's internal state is open to any code in its package: the activity, the API client, the sign-in listener, requested clients, the user-initiated and signed-out flags, the resolution in progress, and the sign-in error. Other code can read or change the sign-in state without going through the class. Those fields should be reachable only from inside GameHelper, so its sign-in behaviour stays consistent.

GameHelper is a final class that implements the Google API client connection callbacks, and it keeps its sign-in state in package-private fields: activity, client, listener, requestedClients, userInitiated, signedOut, resolving and signInError. Because they have no modifier, anything in the same package can write to signedOut or resolving directly. That would skip the rules the comments describe, for example that signOut sets signedOut so onStart stops connecting until the next user-initiated sign-in. The class already offers methods for this, such as setRequestedClients, so the clean fix is to make every field private and leave the methods as the only way in.

The risk is code elsewhere in the package that touches these fields directly. Once they are private, that code will not compile, so I need to search the project for such uses and route them through methods. The change does not alter runtime behaviour, so existing tests should pass unchanged. The real check is that the project still compiles.